When the shop index is opened with a referral (a ref_id or staff_id extra), the referral lookup fires before the shop itself has been read from the intent. The request therefore lacks the shop's eshop_id, so referrals are not attributed to the right shop. The lookup should run only once the shop is known.

In the intent-handling code, refId and staffId are read and fetchExtra() is called right away when either is non-empty. That happens before the branch that fills in shop, either from the deep-link Uri or from the "eshop" JSON extra. Since fetchExtra needs shop for its eshop_id, it runs against a shop that is still unset or stale. I could reorder the calls inside that intent method, but the deep-link path loads the shop index by URL parameter, and that load probably finishes asynchronously. So I am moving the check to the end of the setup routine. That routine parses the shop, wires listView, and posts delayedLoad to the handler 500 ms later, which makes it the point where shop is guaranteed to be parsed. The condition stays the same: a non-empty ref id or a non-empty staff id.

Separately, I am widening loadGoods from private to package-private so that LoadMoreListener can call it. That listener should use owner.page. A test should check that fetchExtra sends the parsed shop's id on both the deep-link path and the extra path, and that it is skipped when both ids are empty.